Screens that obtain a view model call a cryptically named helper, `e0_2.w`. It is reached through different package paths in different files (`app.sync3.e0_2`, `s5.e0_2`). The view-model creation path should be one readable, consistently named entry point that every screen calls the same way, so the code is easier to follow and maintain.

Right now this spot in CommonUtils builds a factory with `p4.e_2`, registers an initializer for `u4.a_2`, then passes the model class, store owner, factory, extras and composer to `e0_2.w`. The extras come from `androidx.lifecycle.k` owners or fall back to `p4.a_2.b`. Other screens call the same helper, some through `app.sync3.e0_2` and some through `s5.e0_2`, so the name says nothing and the call site is inconsistent. I want one descriptively named entry point, `app.sync3.SyncDao.createViewModel`, with the same five arguments in the same order. Only the callee changes. The factory, extras choice and `viewModel.c` assignment stay as they are.

Here the now-unused `e0_2` import goes away, and I call the new method by its full name. Some callers need explicit casts to `androidx.lifecycle.f1_2` and `p4.c_2` where their declared types differ. That argues for keeping the parameter types unchanged. A test should check that the same view model instance comes back for a given owner, both with a supplied factory and with null.